The running-process list in the clean screen calls its process helper through the accessors `a()`, `b()` and `a("cpu")`, whose names say nothing about what they return. The process model should expose package name, cgroup and cgroup lookup under readable names, so this code and the shortcut screen read clearly and are easier to maintain.

In CleanActivity's process loop, each entry gives its package name through `a()`. That name feeds `getApplicationInfo` and `item.packageName`. The CPU figure comes from `b().a("cpu")`, whose string is split on ":" and whose first field is parsed as an int into `item.cpuUsage`. ShortcutActivity uses the same chain. Nobody can tell from `a` and `b` what they mean. The fix is to give the process model and its cgroup type descriptive methods, `getPackageName()`, `cgroup()` and `getGroup(String)`, and point both callers at them. I'm renaming rather than wrapping, because a wrapper would leave the unclear names in place alongside the new ones.

Behavior must not change. The split on ":", the parse, the FLAG_SYSTEM check and the surrounding try all stay as they are. The process and cgroup classes live elsewhere and have to change with the callers, and any other callers of the old names still need a search. A test should confirm that a known process still yields the same package name and the same parsed `cpuUsage`.